If device location is switched off when a user tries to post a buy ad, the app never gets a location fix. Switching location on afterwards does not help: the next try still cannot post with coordinates. Once location is switched on, the app should get a fix and post normally.

Today `requestLocation` registers `locationListener` only when the network provider is enabled. If that provider is off, nothing is registered and the callback never fires. Turning the device's location switch on later changes nothing unless the request is made again, and it probably isn't. The fix I want: when the network provider is off, register the same listener on the GPS provider, using the same `MIN_TIME_BW_UPDATES` and `MIN_DISTANCE_CHANGE_FOR_UPDATES`. That way a listener is always waiting, and once location comes on, updates reach it. I prefer this over re-requesting on every post attempt or watching provider changes separately, because it keeps the one existing call site. The comment needs rewording to match.

The test helpers need a way to open the hub with location off. In that setup, permission is granted only when the activity first asks. The helpers also need a switch that flips the network and GPS providers together, plus a way to deliver a fix. The new test opens the hub with location off, fills the buy form and posts once. It then switches location on, gives a fix, and expects the next post to show "Post Ad Successfully". The existing buy-ad test should keep checking the posted fields, including latitude.